The photo-crop listener still refers to the crop view's old members: `result.a`, `cropImageView.a()` and `a_20`. The cropper now exposes readable members, so the listener should use them. Then the crop screen builds again and the second crop view still gets reset properly.

Right now `onCropImageComplete` stores `result.a` into `activity.bitmap`. In the Glide callback it calls `cropImageView.a()` on `activity.secondCropView` and `a_20.setInitialCropWindowRect(null)`, and only after that attaches the listeners. The new `CropImageView` has a public `cropOverlay` field, and the crop result exposes its bitmap as `bitmap`. So these opaque names probably don't resolve any more, and in any case nobody can read them. I'll switch to `result.bitmap`, `reset()` and `cropOverlay`. The order stays the same: clear the view and its crop window first, then attach listeners before the image loads, so the URI and crop callbacks aren't missed.

I still need to confirm that `reset()` exists on the new `CropImageView` and that `CropOverlayView` keeps `setInitialCropWindowRect` accepting null. I also need to check that the crop result class really has a `bitmap` field; `LoadImageTask`'s own result already uses `result.bitmap`. A test should check that after a crop, `activity.bitmap` holds the cropped bitmap. It should also check that the second view starts with a fresh crop window and still fires its listeners.